When the speech-service installer activity never starts, the VoiceChooserTest install test fails with a bare NullPointerException on the action check. The failure should say plainly that the installer was not started, so a broken install flow is easy to diagnose.

The install test in VoiceChooserTest keeps calling AppStart.run(200) and reading getNextStartedActivity() from the application shadow until it gets an intent. It then checks the action (ACTION_VIEW), the package-archive MIME type and the APK bytes written under /sdcard/AudioTour/xfAPK. If no activity is ever started, install is still null when the loop ends. The first call to install.getAction() then throws a NullPointerException, which says nothing about what went wrong.

I'll add assertNotNull with the message "installer not started" right after the loop, and the static import it needs. That turns a crash into a named assertion failure at the exact point of interest. Wrapping each later check or changing the loop would add noise for no gain. The later assertions stay as they are. Other tests are only getting import and cast tidying, so nothing else has to change for this one.